Sprites send messages to the game activity's handler using bare numeric codes such as 1034 and 1032. It is hard to tell which handler case each send reaches, and a mistyped number would fail silently. Each send should name its message so the intent is readable and checkable.

In BoxSprite, a captured box posts a Message with what set to 1034 in two places. Each carries the box position in arg1 and arg2, offset by half the bitmap size. Before setting isGetAward to true, it posts 1032 with arg1 set to iTag and obj set to the sprite. Nothing at these call sites says what 1034 or 1032 mean. The handler in GameActivity has to be read to learn that they are the gold-got and box-award messages. I want to use named GameActivity constants, MSG_GOLD_BE_GOT and MSG_BOX_AWARD. Those are where the handler's cases live. Keeping private copies in each sprite would let the values drift apart.

The same cleanup applies to OilSprite and MinerCanvas, which send codes like 1025, 1050, 1038, 1061, 1060, 100020 and 100011. The constants must keep exactly the old integer values, or messages will land in the wrong case. I still need to check that the handler's switch uses the same constants or matching literals. A test should pin each constant to its former number and confirm that the payload of arg1, arg2 and obj is unchanged.